The symptoms "load next step" closure no longer builds against the reworked symptomator models. The client type and the new-symptom name are now read under different names, and the related-symptoms payload needs its ID list as an ArrayList. The closure should compile and keep sending the same profile update and related-symptoms request as before.

Right now the closure builds UpdateSymptomatorProfilePayload using input.source.getClientType() and maps each new symptom through shownName. The neighbouring code has moved to other names. SymptomsViewModel already reads input.source.clientType, so I switch to that property. I map the new symptoms through displayedName, which I take to be the renamed field on the new-symptom model. The existing symptoms still go in as SymptomatorSearchSuggest entries, and isEmergency is still set from symptom.isEmergency. Neither of those changes.

For RelatedSymptomsPayload I wrap existingSymptomsIds in ArrayList(...). That matches the ArrayList(symptoms) copies the view models now make. My guess is that symptomIds is now typed as ArrayList, probably so it can go into a Bundle. It also gives the payload its own copy instead of sharing the caller's list.

I still need to confirm the exact property names on the source and symptom types. A test should check that a profile update with existing and new symptoms sends the right clientType and additionalSymptoms, and that the related-symptoms request carries the same IDs in the same order.